The user details repository has confusing names that make it harder to read and review. The `initializeUser` parameter is just `p`. A local called `document` actually holds a whole collection. A variable called `documents` holds a query snapshot. The wallet item's `dateClaimedName` constant doesn't match the `…RefName` pattern its neighbours use. Please rename these so each name says what it holds, in both the interface and the implementation. Firestore reads and writes must behave exactly as they do now. This is a readability cleanup only.

In its current form, `initializeUser(p: UserDetails)` merge-writes `lastLogin` into the `userDetails` document keyed by `p.id`. It then reads that document back and falls back to the passed user if the stored document can't be parsed. The single-letter `p` tells the reader nothing. In `updateUserEditableData` and `updateUserNotificationSeenStatus`, the local `document` is the result of `database.collection(...)`, so it is a collection reference, and the code then calls `document.document(id)`, which reads oddly. In `getCities` and `getPhoneOperators`, `documents` is the `QuerySnapshot` returned by `get().await()`, and its `.documents` property is then iterated. That produces `documents.documents`, which hides the difference between the snapshot and its list.

I'm renaming in place rather than restructuring. The parameter becomes `user`, the collection locals become `collection`, and the snapshot locals become `snapshot`. Each name then matches the Firestore type it holds. Loop variables like `doc` already read fine, so they stay. I'm deliberately not touching logic, the `SetOptions.merge()` calls, the log tags, or the `var` declarations. Mixing behaviour changes into a rename would make the review harder.

The parameter rename has to happen in the `UserDetailsRepository` interface too. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against the declared name. Any caller that writes `initializeUser(p = ...)` would stop compiling, so I need to search for named-argument uses. Any fakes or other implementations of the interface should probably be renamed as well to keep things consistent. The wallet constant `dateClaimedName` becomes `dateClaimedRefName`, matching `giftRefName`, `dateWonRefName` and `isClaimedRefName`. Its string value stays `"dateClaimed"`, so stored field names don't change. Every reference to the old constant name still has to be found and updated, or the build breaks.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. If there is a test around `initializeUser`, it should confirm two things: the write still targets `userDetails/{user.id}` with a merge, and the fallback to the passed user still applies when parsing fails.